When the verification code view is set to wrap_content, it measures itself as a square using its width for both sides, so the height comes out wrong. Before its first layout it also reports a size of zero. It should keep its real laid-out width and height, and it should take the space it is offered until that size is known.

Right now onMeasure checks for AT_MOST in each dimension, written as the raw constant -2147483648. For wrap_content it calls setMeasuredDimension with viewWidth for width and height alike. That squares the view, so the height ignores viewHeight. Before the view has ever been laid out, viewWidth is probably still zero, which means the view measures to nothing and may never get a real size. I'll pick the width and height to use up front. Once sizeMeasured is set I use viewWidth and viewHeight. Before then I use the size the spec offers. I'll use these in the three AT_MOST branches.

When both modes are EXACTLY, no branch runs, and I'm leaving that path alone. The other changed files probably set sizeMeasured and viewHeight in onSizeChanged or during layout, and I need to confirm that. Tests should check three things: the first measure under AT_MOST fills the offered size, later measures report the stored width and height rather than a square, and mixed modes keep the exact dimension as given.